Several helpers in the ads utilities have opaque names such as m1e and m4b, and so do their callers and collaborators. Nobody can tell from a call site what they do. Give them descriptive names so the config-request and cache code reads clearly, with behaviour unchanged.

In DuckAdsUtils, m1e clears the SharedPreferences cache under CACHE_NAME. m4b returns the config server address, which it reads from the manifest meta-data CONFIG_URL_KEY through DuckAdsLog.m25a, and that yields "" when the key is unset. The names carry no meaning, so the only clue to purpose is the Chinese comments. I'm renaming them to clearCache and getConfigUrl. Because getConfigUrl depends on the DuckAdsLog helper, that helper gets renamed alongside it to getMetaData. The same goes for its siblings isDebuggable, info and getVersionName.

This is a pure rename, and bodies stay identical. Every caller has to follow. DuckAdsController's config request, which I'm renaming requestConfig, calls getConfigUrl, and other callers of m1e probably need a look too. I'm choosing names that match what each body does rather than inventing wrappers. The main risk is a missed call site, so the main check is a clean compile. A test can pin that getConfigUrl returns "" with no meta-data set, so that requestConfig still skips the request.